The Calculator class does its job, but parts of it are hard to read. There are throwaway temporaries, explicit boxing of values and booleans, oddly written arithmetic such as "-1 + length", an if/else whose two branches do the same thing, repeated lookups of the same edit text and screen context, and redundant modifiers on the shift-listener interface. I want these spots rewritten in plain, idiomatic Java so the class is easier to maintain and review. The calculator must behave exactly as before: number formatting, the parenthesis check, history updates, backspace and the FIX/SCI display modes must not change.

Today the number formatter builds its text with String.format, passing the double wrapped in an explicit Object array. It strips trailing zeros with substring(0, -1 + text.length()), then copies the text into a separate formatted variable only to append the exponent. isBalanced stores the result of contains("(") in a local and a char array in another. It returns Boolean.valueOf(true) through a pre-boxed balanced variable, or Boolean.valueOf(false) directly. pushInput declares a HistoryStore local that both branches set to this.model, and the else branch calls currentInput() a second time even though input already holds that value. The backspace path fetches editText and then calls display.getEditText() three more times. The FIX and SCI branches each create a screenContext local only to pass it once.

None of this is a bug. It is clutter that hides what the code does. I want a pure readability pass that keeps behaviour identical, not a redesign. In the formatter I can rely on varargs autoboxing, write text.length() - 1, and assign the exponent suffix back into text. In isBalanced, returning primitive true and false autoboxes to the same Boolean result, and I can iterate expression.toCharArray() directly. pushInput only needs to replace input with "?" in the one case and then call this.model.update(input). Backspace can use the editText local throughout. The mode branches can pass CalculatorScreen.context straight to SettingsStore.getModeId. For ShiftStateListener, interfaces are implicitly abstract and their methods implicitly public abstract, so dropping those words changes nothing.

I considered going further, for example changing isBalanced to return a primitive or fixing how it only compares counts. Either would alter the signature or the semantics, and that belongs in a separate change. I am keeping the public Boolean return type and the counting logic as they are.

There are two assumptions to verify. The first is that currentInput() has no side effects and returns the same value when called twice in a row. If so, removing the second call in pushInput's else branch is safe. The second is that display.getEditText() returns the same EditText instance each time, so reusing the local is equivalent. I also need to make sure the Context import is still used elsewhere in the file, or remove it now that the two locals are gone. The same style of cleanup is going into sibling classes such as HistoryEntry, HistoryAdapter, SaveLabelClick and UnitsPopupOpener, so these edits should stay consistent with them.

Tests should pin down the existing behaviour. The formatter should still turn 1.5e-7 into "1.5e-7" with precision 12 and 10 digits, as the comment describes, and should still report the error text for NaN. isBalanced should return true for strings without "(", true for equal counts and false for unequal counts. pushInput should send "?" to the history store when the input is non-empty, is not the error text and equals lastResult, and should send the raw input otherwise. Backspace should drop exactly one character and leave the cursor at the end.